When a logged-out user picks a quote, confirms login from the prompt and logs in, the app shows that quote's detail page. Pressing next step there should open the order form showing the chosen agent. Today the form does not get the quote in the form it expects, so booking from this path breaks.

Right now FlightDetailActivity's next-step handler puts ttsResult into the bundle under "FlightTTSAVResult" and starts FlightOrderFillActivity. The order form reads its quote as a FlightInterTTSAVResult, under that type's name, because that is how the quotes list hands it over. So the quote from the detail page probably never arrives. The quotes list already converts single-trip and round-trip TTSAV results with OtaListActivity.fillInterResult. I want to reuse that conversion rather than write a second one in the detail activity or teach the order form to accept both shapes. That means widening fillInterResult from private to package-private. I also have to create the result's data object before calling it, since the function writes into result.data straight away.

The login path that leads here also depends on LoginStarter passing a request code instead of a target page. The test should run the whole flow: pick a quote, log in, see the price and agent on the detail page, press next step, and check that the order form is open, not finishing, and shows the agent's name.